The shared dismiss listener still depends on the Vungle ad SDK's NativeAdPresenter for any kind above 3, tying app dialog code to an ad library. Kinds above 3 should become harmless no-ops, so that this listener no longer needs the ad SDK at all.

DismissListener switches on kind. Kinds 0 to 3 treat target as a VideoPlayerActivity and resume playback on dismiss only when resumeAfterDialog is set. The default branch casts target to NativeAdPresenter and calls its static b with the dialog, so the class imports the Vungle presenter and any kind above 3 with a non-presenter target throws on the cast. The higher kinds were the ad SDK's own dismiss handler, and as far as I know no app code constructs a listener with them, though I still need to confirm that by searching for constructor calls.

Rather than keep some other specific handling for kind above 3, I make the default branch do nothing, drop the import, and reword the class doc and the comment to match. The video-player branches stay untouched. The ad-side code that built these listeners probably changes elsewhere. A test should check that kinds 0 to 3 behave as before and that a large kind with an arbitrary target dismisses without throwing.